Keys and clicks pressed while not piloting are not cleanly discarded: pressed outside a mecha, the toggle_cockpit key seems to be saved and then acted on once the player boards again, so the cockpit view may switch without the player asking. Anything pressed out of a mecha should be dropped, not saved for the next boarding.

Today pilotKeysAndClicksSendTheMechaActions checks that once the pilot sneaks out, jump, thrust_boost and attack send no mecha packets. It never presses toggle_cockpit, and it never checks what happens on the next boarding. My guess is that the client job reads each key binding's pending clicks only while the player rides a mecha. Presses made on foot would then pile up and be used on the first tick after boarding. Jump and boost might be buffered the same way, so I will look at every binding the job reads, not just the cockpit one.

The fix I prefer is to clear the pending clicks on every tick the player is not piloting, so nothing carries over. Gating at boarding time would not work as well: any key I forget to reset there would leak. Clearing on every off-mecha tick still leaves vanilla to handle jump and attack for the player on foot. The test should keep the board result, press toggle_cockpit on foot, board again with "use" on the mecha's id, and tick once. It should then check that no actions are sent and that nothing printed mentions "Cockpit view".